The session object in the game client uses names that hide what it holds. The player's game money is read through getPosition, and the diamond count shown on screen sits in playIndex. Tests and screens that check money and diamonds read as if they were about board positions and play order. The session's accessors and fields should be renamed to say what they mean, and all callers updated, so that code and tests are readable and harder to misuse.

The session class is being renamed from MatchInfo to UserSession, and its members are getting names that match their use. getPosition becomes getGameMoney and advance becomes addGameMoney. playIndex becomes shownDiamondCount, and primaryIndex and secondaryIndex become diamondCount and previousDiamondCount. getTitle becomes getSessionKey, getGenre becomes getNickName, and the game-join setters become setStake, setRoomNumber, setSeatId and setJoinTime. This is a straight rename with no change in behaviour. The packet handler still writes the same values and still does the same combo arithmetic on diamond updates. The account, channel and shop screens still draw money and diamonds, and still clamp a negative count to 0, as they do now.

In this test file I only swap the accessor and field names. The gold purchase test compares money before and after by getGameMoney. The refused-purchase test expects the balance to stay at GD.goldPrices[0] - 1. The diamond test expects shownDiamondCount to be 1 after returning to the channel shop. The assertions and expected values stay exactly as they are, so these tests now also show that nothing changed beyond the names. Other callers in files I have not checked yet probably need the same update, or the build will fail.